IndexPersonalTopFragment uses raw integer literals for its eye-toggle drawables and its layout ID. These numbers are opaque, and they break whenever resource IDs are regenerated. The fragment should use symbolic R references instead, so it stays correct and readable when the resource table changes.

Right now the personal top fragment sets eyeIv from the saved "index_personal_card_amount_visiable" flag using the bare numbers 2131232170 and 2131232169, and getLayoutId returns 2131493749. These values are only valid for one particular build of the resource table, and nobody reading the code can tell which image or layout they mean. I'll swap them for R.drawable.ic_eye_iv_2 (visible), R.drawable.ic_eye_iv (hidden) and R.layout.fragment_index_personal_top. I'm keeping each name with the same branch so the visible and hidden icons don't swap.

EyeToggleClickListener flips the same flag, so it has to use the same drawable names, or the first render and the toggle could disagree. The business fragment and the other adapters get the same treatment. That listener imports cn.udesk.R. Whichever R this fragment resolves against needs to be checked so it actually defines these names. A test should check which icon shows for each stored flag value, and that the layout inflates.